On the device password change screen, the confirmation can go out when nobody asked for it. Any report that the device is connected is taken as the cue to send the confirmation, even if it comes from an unrelated reconnect. The screen also starts listening again every time it comes back to the foreground, without stopping in between. After the user switches away and back, one result can then be handled, or one confirmation sent, more than once. The confirmation should go out only after the user presses confirm, exactly once per press, however often the screen is hidden and shown.

Right now `onStart` builds two filters. One covers "PWDRequestIntentResult" and "PWDConfirmIntentResult" for `importReceiver`. The other covers "connection_status" and "DEVICE_CONFIGURATION" for `deviceReceiver`. Both are registered through `registerAppReceiver`, but they are unregistered only in `onDestroy`. Every stop/start cycle therefore adds another registration that stays until `onDestroy`, and its comment says as much. The confirm button only broadcasts "Connect_please". `DeviceConfigReceiver` then sends the confirmation whenever it sees `state == 3`. It cannot tell a connection the button asked for from any other one, so a reconnect triggered elsewhere reads the password field and sends a confirmation. With duplicate registrations, that can happen several times for one event.

I'll move both registrations into `onCreate`, right after the receivers are created, so they pair one-to-one with the unregisters in `onDestroy`. `onStart` is left doing nothing beyond the super call, and I'll fix the `onDestroy` comment to say `onCreate`. I'm not choosing to unregister in `onStop`. The screen may need the result broadcasts while it is stopped, and the host activity is moving its own receivers to `onCreate` for the same reason: child screens send requests while it sits stopped behind them. The other screens that register in `onStart` or late in `onCreate` get the same treatment, so the pattern stays consistent.

For the unasked-for confirmation I'll add a `confirmRequested` field. The confirm listener sets it before sending "Connect_please". The receiver acts on state 3 only when the flag is set, and clears it straight away, so one press yields at most one confirmation. One edge case: if the device is already connected when the button is pressed, it is unclear whether "Connect_please" leads to a fresh state-3 broadcast. That still needs a look in the host's receiver. The `pendingPassword` restore path on a failed confirmation should stay as it is.

A test should check that repeated `onStop`/`onStart` cycles leave one registration per receiver, so a single result or status broadcast is handled once. It should check that a state-3 broadcast with no button press sends no confirmation. It should also check that one press followed by two state-3 broadcasts sends exactly one confirmation, and that `onDestroy` unregisters cleanly without an "not registered" error.